Profile images picked by the user are never downsampled when decoded. The bounds pass measures the image, but its result is thrown away, and the actual decode uses a sample size computed from empty options. Large photos therefore decode at full resolution, which wastes memory and can fail on big images. The decode should use the sample size that matches the real image dimensions.

The decoder opens the URI twice. The first stream is decoded with inJustDecodeBounds so that options carries the real width and height. calculateInSampleSize is called on those options, but its return value is discarded. The second pass builds a fresh options3, sets only inJustDecodeBounds on it, and passes that to calculateInSampleSize. options3 holds no dimensions, so the result is probably always the no-downsampling value. options2.inSampleSize is then set from it. The measured bounds never reach the real decode.

My plan is to declare a local inSampleSize with a default of 1 before the bounds stream is opened. I'll assign it from the bounds-pass call and use it for options2, and drop options3 altogether. The default of 1 covers a null boundsStream, so the full decode still runs without scaling, as it does today. Decoding from one stream is not an option, because decoding consumes it, so the two opens stay. A test should give a large image and check that the resulting bitmap is smaller than the source. It should also check that a small image keeps its size.